The upload-URL request task still sends its request through RequestSelector. The request layer is being consolidated under HttpRequester, and other call sites are moving to it. This task should follow suit so log upload keeps working on the same code path as everything else.

UploadUrlRequestTask runs on an executor thread. It calls RequestSelector.requestLogUploadUrl with its bundle and an UploadUrlResponseListener that wraps the task. If that call throws, it prints the stack trace and reports "upload happen exception" through listener.onError. Related files are dropping request classes such as HangUpRequest, CloudRequest and RequestCache in favour of imports from HttpRequester. This task is one more call site tied to the old entry point.

The fix is a straight swap of the import and the static call to HttpRequester.requestLogUploadUrl, with the same arguments. I keep the try/catch and the error message as they are. I still need to confirm that HttpRequester really exposes requestLogUploadUrl with a Bundle-and-IRequestListener signature. I also need to check that it invokes the listener the way RequestSelector did, including whether it throws or reports failures through the listener. A test should check two things. First, a successful reply reaches UploadUrlResponseListener. Second, a thrown exception still produces onError with that message.